Number formatting code reads user and app settings through Java-style getter calls, such as `MultiUserConfig.getNumberFormatSelected()`, `MultiUserConfig.getCurrentDecimalFormatSymbols()` and `AppConfig.getCurrentLanguage()`. Other code reads the restart flag as `AppConfig.first`. The config objects should expose these values as ordinary Kotlin properties, with the flag named `isFirst`. Every caller should read them that way so the project builds against one consistent config API. Separator, locale and parsing behaviour must stay exactly as it is.

In this formatting object, `getCachedSeparators` and `getCurrentNumberFormatLocale` read the user's choice by calling `MultiUserConfig.getNumberFormatSelected()`. When the choice falls outside 1 to 5, the fallback builds `DecimalFormatSymbols` from `AppConfig.getCurrentLanguage().abbr`. The parser strips the grouping separator and maps the decimal separator to "." by calling `MultiUserConfig.getCurrentDecimalFormatSymbols()` twice. The config objects are moving to Kotlin properties (`numberFormatSelected`, `currentDecimalFormatSymbols`, `currentLanguage`, `isFirst`). Kotlin callers cannot call a property's getter as `getX()`, so every call site has to switch to property access. That covers this file, the `removeThousandsSeparators` extension, `AppUtil.restartApp`, and the new `GameListModel.getName`. Other call sites elsewhere in the project probably need the same edit. I considered keeping the old `get…()` functions as wrappers or pinning JVM names, but that leaves two ways to read the same setting. A plain rename of each call is clearer.

The main risk is semantic rather than syntactic. The getters were evaluated on every call, so the new properties need a look to confirm they are computed getters. If they are backing fields captured once instead, a user who changes the number format or language mid-session would keep stale separators. With computed getters, reading `currentDecimalFormatSymbols` twice in the parser behaves as it did before. Tests should cover several cases: `getCachedSeparators` for each selection 1 to 5 and for an out-of-range value that follows the app language, the locale chosen for each style, and round-tripping formatted strings, including ones with a unit or currency suffix, which must still parse to zero.